The main content binding still routes its child-binding work (lifecycle registration, full invalidation, pending-bindings check and execution) through the menu item include. The include it should treat as its child is the audio panel. Because of this, the audio panel can show stale values and can fall out of sync with the parent's rebinds and lifecycle. All four paths should target the audio panel instead.

Right now MainContentBinding registers menuItem with setContainedBinding in the constructor. invalidateAll calls menuItem.invalidateAll. hasPendingBindings reports true when menuItem has pending work. executeBindings ends with executeBindingsOn(menuItem). The include that belongs to this layout is the audio panel, so probably the include id was renamed and the generated field on ChatInputBindingBase is now audioPanel. I still need to confirm that field exists on the base class with a binding type. The settings binding has the same kind of rename, titleLayout to titleSection, so I am treating this as one consistent rename across bindings, not a change in behaviour.

I will point all four call sites at audioPanel together. If I switch only some of them, the binding ends up half-wired: for example, the child is invalidated but never executed, or the child's pending work is ignored when callers wait on this binding. The ordering stays as it is, with dirtyFlags cleared before executeBindingsOn, so a rebind requested during the child's pass is not wiped. I also need to check the layout XML and any code that still reads menuItem. A test should confirm that invalidateAll on the parent marks the audio panel pending, and that executePendingBindings leaves the parent and the child clean.